The filter list's top "clear" cell is built from `adapter.EffectPanel`, a name that says nothing about what the cell does. The makeup subfragments should build it from a clearly named clear-item adapter, so the code reads plainly and matches how the collectors use that adapter.

`ViewModelSupplier`, in its first mode, builds the top adapter for `FilterListFragment`. It builds an `EffectPanel` from the fragment's context and a fresh mode-3 supplier. That mode-3 supplier is the click action: the mask work runs only when the panel invokes it, not when the panel is built. The collectors cast `topAdapter`'s or `filterAdapter`'s value back to this type, set `enabled`, and refresh position 0. So what the panel really is, is a one-item "clear" cell that runs a callback. I'm introducing `ClearItemAdapter` in `app.makeup.adapter` with that exact shape: a context, an `onClear` `Function0`, a `@JvmField` `enabled`, and one item.

The change to this file is only the import and the constructor call. The mode-3 supplier argument stays as it is. `DialogViewModelSupplier`, `ListValueCollector` and `DialogValueCollector` must switch at the same time, or the casts will throw. A test should check that mode 1 returns a `ClearItemAdapter` with one item. It should also check that the mask work does not run until `onClear` is invoked.